The state factory for Compose-style screens is called under unclear names such as `create` and `b`, so readers cannot tell that a call makes a mutable state holder. Callers should use one clear, consistent name across the purchase confirm screen and other screens.

In the purchase confirm UI, two remembered values are built through `StateFactory.create`. The first is the quantity state, seeded with the album price formatted by `MoneyFormat.formatMoneyPlain`. The second is the price state, seeded with the cents value turned into a two-decimal plain string, or an empty string when there is no number. Other screens reach the same factory as `StateFactory.create` or `StateFactory.b`, so one operation goes by two opaque names. I am giving it the single descriptive name `mutableStateOf`, which says what callers get back, and pointing every call site at it rather than keeping `create` or `b` as aliases.

Behaviour must not change. The remember logic stays as it is: it re-creates the value when `zChanged` is true or the slot holds the empty marker, then casts it to `MutableValueState`. The initial values stay the same, including the null and empty-string fallbacks. The factory definition has to be renamed, and every remaining `create` or `b` caller must be updated, or the build breaks. A test should check that both states still start with the same formatted strings.